Dialog fragments that extend WinsetDialogFragment keep their created dialog in a field named mAlertDialog. It actually holds an AppCompatDialog, not necessarily an alert dialog, so the name misleads readers of every subclass. It should get a plain, accurate name everywhere, with no change in dialog behaviour.

Today InvalidServiceCountryDialog's onCreateDialog casts super.onCreateDialog(bundle) to AppCompatDialog and stores it in the inherited mAlertDialog field. It then turns off cancel-on-outside-touch, installs a KeyDismissListener(2), null-checks the result through Utils2.requireNotNullMessage and returns it. ChildAccountDialog and BlockedAccountDialog assign and use the same field, so the rename is probably declared on WinsetDialogFragment itself. Every subclass that touches the field has to move to the new name `dialog` together, and the other subclasses still need a look.

In this method the local is already called `dialog`, so once the field shares that name I have to reach the field through `this.dialog` to avoid reading the unassigned local. The "mAlertDialog" message passed to requireNotNullMessage is a string literal, so the compiler won't catch it; I'll decide separately whether to update it. Nothing observable should change: the dialog still ignores outside touches, keeps its key listener and is returned non-null. Checking that, and that every subclass compiles, is what a test should pin down.